The SeraLoading spinner stacks rotations on the same view when start() is called more than once. Nothing ever stops the infinite animation, even when the view leaves the window. Repeated calls should leave exactly one rotation running. The spinner should stop while detached and pick up again if it was spinning when detached and is then re-attached, so detached spinners do not keep animating.

Right now start() builds a fresh ObjectAnimator on mBinding.iv's "rotation" from 0 to 360. It runs for 1200 ms, repeats forever with a LinearInterpolator, and no reference is kept. Calling start() again just launches another animator on the same property. Nothing can cancel any of them, and they outlive the view's time in the window. The fix is to keep the current animator in a field and cancel it at the top of start() before building the next one. I'll also update the doc comment, which currently describes the stacking.

For the window lifecycle, I override onDetachedFromWindow to cancel the animator, but only if it isStarted(). In that case I set a flag so onAttachedToWindow can call start() again and clear the flag. The flag matters: a spinner that was never started, or that finished, must not start spinning just because it was re-attached. Restarting also resets rotation to 0, which is fine for a spinner. A test should check that calling start() twice leaves a single running animator. It should also check that detach followed by attach resumes only when the spinner was running at detach.